On the first identity-verification screen, picking the ID photo or the head photo from the gallery loads the whole picture into memory at full size, just to show and save a 200×200 thumbnail. Large camera photos can exhaust memory or slow the screen. The input stream is also never closed. Separately, the receiver that closes this screen on identity success is registered but never released, so each finished instance stays reachable. Picking should use only the memory a thumbnail needs, the saved thumbnail should look the same, and the screen should stop listening once it is destroyed.

Right now both gallery branches in `onActivityResult` call `BitmapFactory.decodeStream` on `getContentResolver().openInputStream(uri)`. That decodes the full-resolution image and leaves the stream open. `ThumbnailUtils.extractThumbnail(bmp, 200, 200)` then center-crops and scales it down to 200×200. So a multi-megapixel photo is held entirely in memory only to be thrown away. The broadcast receiver for `Contants.IDENTIFY_SUCCESS_BROADCAST` is a local variable passed to `LocalBroadcastManager.registerReceiver`, and nothing ever unregisters it. The anonymous receiver captures `IdentifyOneActivity.this`, so the manager keeps every finished instance alive. A later success broadcast would also call `finish()` on stale instances.

For decoding I want one shared helper in `Tools`, `decodeSampled(resolver, uri, minSide)`, not a copy in each activity. The same pattern appears in IdentifyThreeActivity and ModifyInfoActivity. The helper makes a bounds-only pass, sets `inSampleSize` to the short side divided by `minSide` (at least 1), then decodes again from a fresh stream and closes both streams. BitmapFactory treats the sample size as a power of two rounded down, so the short side stays at least 200. `extractThumbnail` therefore still only scales down, and the 200×200 result looks the same as before. I pass 200 to match the thumbnail size already used.

Edge cases matter here. If the bounds pass fails, the dimensions come back unusable and the division should fall back to a sample size of 1. An image smaller than 200 on its short side decodes at sample size 1 and is upscaled by `extractThumbnail`, as it is today. `openInputStream` and `close` can throw `IOException`; the existing try blocks already catch this. A null decode result is no worse than it is now. For the receiver, I promote it to the field `mItemViewListClickReceiver` and unregister it in a new `onDestroy` after `super.onDestroy()`. Registration probably happens from `onCreate`, but I need to confirm the field is always set before destroy. IdentifyTwoActivity has the same leak and gets the same fix. Main reuses one local name for two receivers, so those need separate fields. The now-unused `BitmapFactory` import can go.

Tests should check three things. Decoding a large image gives a bitmap whose short side is at least 200 but far below the original. The saved thumbnail is still 200×200. After the activity is destroyed, sending the success broadcast no longer reaches it.